The older sign-in and sign-up screens, and the forgot-password dialog they open, still inflate layouts from an earlier app version. The current data-binding mapper does not recognise the sign-in and sign-up layouts by their tags. It also binds the forgot-password layout to a binding that is not the dialog's own. These screens need to bind to their matching bindings so they stop failing or showing wrong content.

OlderDataBinderMapper is the fallback for layouts that the current DataBinderMapperImpl either does not know or maps to the wrong binding. Today it handles the province list and the member profile with its includes. getDataBinder returns the matching *BindingImpl for each known layout id and null for anything else. getLayoutId resolves "layout/..._0" tags to layout ids. activity_sign_in, activity_sign_up and dialog_forgot_password are in neither method. The sign-in and sign-up roots are found by tag, so their tags go unresolved here, and the current mapper does not know them either. The dialog is a separate case: the current mapper does know its layout id, but maps it to a different binding class, so the older mapper has to give its own answer for that id.

I follow the existing pattern: one id check per layout in getDataBinder, and tag checks in getLayoutId for the two activities only. The dialog is bound by layout id, so it needs no tag entry. The class Javadoc has to describe the new group. The ActivitySignInBindingImpl, ActivitySignUpBindingImpl and DialogForgotPasswordBindingImpl classes still need to exist with the (null, view) constructor. How the mappers are chained, and which one is asked first for dialog_forgot_password, still needs a look. A test should check that each tag resolves to the right id, that each id yields the right binding type, and that unknown tags still return 0.